In the product picker list, the selection toggle sometimes gets out of step with what the screen shows. Tapping a row or its radio icon can leave the item's selected state opposite to whether its code is actually in the chosen set, so a product may not be added or removed as expected. Separately, when the product fetch returns an error, the pull-to-refresh or load-more spinner keeps spinning. Both should behave predictably.

Today both the radio-icon listener and the list's item click flip `item.selected` by negating its previous value. The item-click comment already notes that what the screen shows follows `codes`, not this flag. Whenever the flag and `codes` disagree, the negation moves the wrong way. The following branch then tests the flag: on the item-click path it decides whether the product is added to `list` and `codes`, so an out-of-step flag means the tap does nothing useful or repeats the old state. The flag can probably drift because rows are rebuilt, or `codes` is changed elsewhere, without the flag being reset; that still needs a look. Rather than trying to keep the two in step everywhere, I derive the new flag directly from the source of truth: `selected = !codes.contains(code)`. That way a tap always means "select if not chosen, deselect if chosen." I update both places and reword the item-click comment to match.

In the response handler, the success path finishes with the adapter refresh, but the error path only shows a Toast. As a result, `alv_product` never hears that the refresh or load has ended. I mirror the completion calls in the else branch, using `what` to choose between `onRefreshComplete` (0) and `onLoadComplete` (1). A test should confirm that tapping an item already in `codes` deselects it even when its stale flag says false, and that the spinner stops after an error response for both refresh and load-more.